On the generic dashboard, an LED mode label that means "off" gets read as the 50 % mode, so the wrong mode is shown and sent to the device. Each label should map to its real mode, so that turning the LED on and picking a mode reach the device with the right value.

LED_MODE_FIFTY_KEYWORDS and LED_MODE_HUNDRED_KEYWORDS are keyword lists that probably get matched against option labels with a contains-style check. Several entries in both lists are empty strings. Any label contains the empty string, so every label matches the fifty list, including an off option. Taking the blanks out at the source is simpler than guarding each caller, and it also covers any other code that reads these lists. So I filter each list with String::isNotEmpty when it is built and add a comment saying why the filter is there. Deleting the blank literals by hand would also work, but the filter keeps them from coming back quietly if someone edits the lists later.

I still need to check how the matcher falls through once nothing matches, so an off label lands on the off mode and not on some default. The test should use a product with no template so it gets the generic dashboard. It should turn the LED on and check the device property becomes 1, then select the Hundred mode and check it becomes 2.